The home dashboard shows summary counts and names, but its test checks only that the text appears. It does not check that the dossier count is shown or that the dashboard items lead anywhere. Tapping a document, the documents count or the tasks summary should open the matching screen.

Today the home test in DashboardJobTest only asserts strings on the home screen: the representative's power of attorney, "К оплате: 1 ·" and "Критический: 1". Nothing tests a tap on any of these items. So a dashboard entry that shows but opens nothing, or opens the wrong screen, would pass unnoticed. The dashboard probably also needs a "Формирование досье: 1" line, and the app code for that still needs a look.

I extend the existing test rather than adding new ones, since the signed-in session and the seeded data are already set up. It should assert the dossier count. Tapping the document should reach its project card, "RU_Кардиомонитор КМ-1". "Документы: 0" should open a screen offering "Добавить документ". "Задачи: 3, просрочено 1" should reach the task list with "Показано 1–3 из 3". The test returns via "Главная" between taps, so each jump starts from home. I wait on the target text with await instead of reading the screen once, because navigation and sync are asynchronous.